The Robolectric host's command script can send key presses, sleep and take screenshots, but it has no way to give the app a runtime permission. Scripts need to grant permissions, including the overlay permission, the same way `pm grant` or `appops` would on a device. That way flows depending on them can be exercised.

Right now the command dispatcher in `Start` handles key events, "sleep" and "screencap", and anything else falls through to the "[start] unknown command" message. So a script cannot put the app into a state where a permission is held. I want a "grant" command that takes the permission name as its argument. Most permissions can go through `shadowOf(app).grantPermissions`. SYSTEM_ALERT_WINDOW is different: on a device it is an appop rather than a normal grant. Code probably checks it through `Settings.canDrawOverlays`, so granting it as a plain permission would likely not change what that call returns. For that one case I call `ShadowSettings.setCanDrawOverlays(true)` instead, which needs the `Manifest` and `ShadowSettings` imports.

This handles one permission per command, and a missing argument would throw, the same as the existing commands. A test should check two things. After "grant" with a normal permission, `checkSelfPermission` reports it as granted. After "grant" with SYSTEM_ALERT_WINDOW, `canDrawOverlays` returns true.